The intro slides and the nutritional-info ring still wrap their failure-tolerant code in Arrow's Try, which is deprecated. The project should move off it and keep the same behaviour: image-setting failures and bad percentage strings are still ignored without crashing.

In IntroSlidePageFragment, when intro.resourceId is set, I wrap setting mcImage and mcIco in a Try block. Its result is discarded, so any non-fatal exception there is silently dropped. Setting textTutorial stays outside that block on purpose, so a failure there still surfaces. NutritionalInfoHolder does the same thing around parsing the percentage with toInt, so "42.5" or an empty string just leaves the ring unanimated. Try is deprecated in Arrow, and Either.catch is the direct replacement that catches and captures an exception the same way. Because neither call site reads the result, I can swap it in with no other logic change. The comments that mention Try need updating too.

Either.catch is a suspend function in some Arrow versions, which would not compile inside bindTo or the fragment's non-suspending code. I need to check which catch overload the Arrow version in use exposes. The other call sites still need a look. A test should confirm that an invalid percentage doesn't throw out of bindTo, and that a missing image view doesn't stop the tutorial text from being set.